The altitude profile strip misbehaves in several small ways. A drag-selection that crosses back over its starting point loses that start, so the highlighted band ends up in the wrong place. A course that lies entirely below sea level gets a wrong maximum and a bad scale. Every reload adds four more grid lines on top of the old ones. Looking up the node for a given progress lands one node too far along. Range bands are drawn a little off at their right edge. Each of these should match the data and the finger exactly.

In the touch handler, ACTION_MOVE only updates selectTo and then swaps the pair when selectFrom ends up above selectTo. After one swap, selectFrom holds the current finger position rather than the touch-down point. If the finger then moves back to the right, the band is anchored to a spot the user never chose. I will recompute selectFrom from firstTouchX on every move, before the ordering step. The swap still keeps the band and the zoom range from being inverted, and the anchor can no longer drift. I still need to check that firstTouchX is set on ACTION_DOWN before any move arrives.

When the data loads, dataMax starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. For a course whose altitudes are all negative, the max stays at about zero. The span and the grid increment are then wrong. Starting from -Float.MAX_VALUE fixes this without any special case. In the same method the grids list is only ever appended to. I will clear it before the four lines at fifths of the span are added, so each load leaves exactly four.

positionForPercent takes Math.abs of the binarySearch result. For a missing value that result is -(insertion point) - 1, so abs gives the insertion point plus one, one node past the first node whose pc exceeds the progress. The right decode is to check for a negative result and turn it into -result - 1. An exact hit keeps its own index. The clamp that follows still covers progress values before the first node or past the last. In the range drawing, the 0.5 meant for rounding is added to range.pcTo inside the pc2x call. That shifts the right edge by half a percent instead of rounding the pixel. The 0.5 belongs on the pixel value, before the int cast.

Tests should pin down each case. A drag that goes left of its start and then back right should keep the band from the touch-down point. A course with only negative altitudes should report its true maximum and four grid lines above its minimum. Loading twice should still give four grid lines. A progress between two nodes should resolve to the node just after it, with no skip. Progress values before the first node and past the last should resolve to the end nodes.